When a typeswitch case returns a path such as $v/b, the serialized result should be the selected nodes in full, children included (for example <b>x</b>), both for plain cases and for cases that bind a variable inside a for loop. Today that content is not reliably kept, so query output is wrong.

EndTypeswitch hands on the items of whichever branch is taken. When something downstream requires whole nodes (feature 0), EndTypeswitch only records that requirement through super.require. It does not pass it on to the branch providers in m_providers. So a branch that yields a path like $v/b probably never learns that its nodes must be produced with their children. Serialization then likely gets the element without its content. I will override require so that, when feature is 0, it calls require on every branch provider as well as on the super. Other features stay as they are for now, because only the whole-node requirement clearly has to travel through the switch. Every branch must get it, default included, since which branch runs is only known at run time.

The test pins down two shapes. The first is a let-bound element matched by case element(a) and returning $v/b, which should give <b>x</b>. The second is a for loop with a case that binds $e as element(a) and returns $e/b, with a default of "d". That output should be <b>x</b>d. The bound-variable form matters because its provider chain probably differs from the unbound case.